The PIN settings screen is hard to read and maintain: it calls fragment helpers through unclear short names such as L0 and v1, builds the biometric check through opaque wrapper classes, and its onResume and onPause set a field K instead of running the base lifecycle. It should use the standard Fragment and biometric APIs, keeping the same labels, biometric-row behaviour and listener handling.

Today the fragment takes delay labels from L0(labelRes), both for the row description and for the option label array. It gets a context through v1() to feed a chain of androidx.biometric.h objects whose a(255) call returns a state. Any result other than 1 shows the biometric row. The worst part is the lifecycle: onResume and onPause assign K = true and never call the superclass. K is unclear, but it most likely stands for the flag the base Fragment uses to check that super was called. Setting it by hand skips whatever BaseFragment and Fragment do on resume and pause. Calling super.onResume() and super.onPause() is the honest fix, and setListenersEnabled still runs after it.

For the rest I swap in getString for label lookups. For the biometric check I use BiometricManager.from(requireContext()).canAuthenticate(255), keeping the same 255 argument and the same "not 1" test so the row visibility does not change. The related fragments, PinScreenFragment, WidgetFragment and the server settings user fragment, are being moved to named APIs such as Fragment, requireActivity and getViewLifecycleOwner in the same pass, so this file should match them. BaseFragment's own onResume and onPause are worth a look, since they will now actually run. A test should check three things. The delay row description and option labels should equal the resource strings. The biometric row should stay as laid out when the state is 1 and be shown otherwise. Resume and pause should toggle the listeners without a lifecycle exception.